In the collections screen, a collected purchase request that has several specifications shows only the last one. Earlier specs are lost, so users cannot see the full description of what was requested. Every spec should be listed in that row.

In CollectBuyFragment, the loop over a request's spec objects reads specs_name and specs_value and assigns specsDes = name + ":" + value on each pass. Each pass overwrites the one before, so only the last spec reaches setSpecsDes. The fix is to append instead, with a two-space separator after each entry, so a request with ground diameter and crown width shows both. That leaves a trailing separator at the end of the string. It probably only matters for exact-string checks, so the test should look for the joined text. Before relying on += I still need to check that specsDes is initialised to an empty string before the loop, not null.

In MineTest, the collections test already loops over the tabs and checks that a failed refresh stops the spinner. For the buy tab (index 1) I'll then answer with BrowseTest.TWO_SPEC_REQUEST, trigger onRefresh, and wait until the tab's text contains "地径:6公分  冠幅:150公分". That pins down both the order and the separator.